The store item binding, like the other list-item bindings, refers to the data binding runtime through short names that are hard to read or maintain. Examples are a base class `k`, a component type `d`, and methods `a`, `c`, `d` and `f`. Nobody can tell what each call does, and the code drifts from the public `android.databinding` API the rest of the app expects. The binding should also follow the store screen's current item type, `StoreView.Item`. It should accept its variable through the generic variable-setting path and let callers read the bound item back. Rendering behaviour must not change.

Right now `ViewStoreItemBinding` extends `k` and takes a `d` as its binding component. Its behaviour runs through overloaded single-letter methods. A static `k.a(...)` maps the root's bindings, and `a(root)` tags the root. `f()` asks for a rebind, `d()` reports pending work, and `c()` applies the bindings. `a(24)` is a property notification, and `a(nameText, R.color.store_text)` resolves a colour. Setting the name text goes through `android.a.a.b_2.a`, and `e.a(...)` both supplies the default component and inflates. Seven different meanings share the name `a`, which is exactly why this is unreadable.

The fix is to point every call at its public equivalent. The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and `k.b_2` becomes `IncludedLayouts`. The calls then map one to one: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. After those come `notifyPropertyChanged`, `getColorFromResource`, `TextViewBindingAdapter.setText`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. I am not wrapping the unclear names in helpers or renaming them locally. That would keep two vocabularies alive, and the shared base then would not own the rebind and notification logic.

Extending the real `ViewDataBinding` probably means implementing `setVariable` and `onFieldChange`, which are likely abstract there. `setVariable` switches on `BR.item`, casts to `StoreView.Item`, calls `setItem` and returns true. Any other id returns false. `onFieldChange` returns false because this binding observes no fields. I also want a `getItem()` so callers can read what is bound. `setItem` still notifies with the literal 24. I need to confirm that `BR.item` really is 24 and that the `BR` I import defines `item`. If not, the notification and the switch disagree.

The item type changes from `StoreView.StoreItem` to `StoreView.Item`. That rename probably lives in the store view or presenter, and every caller of `setItem` has to move with it. The local names in `executeBindings` still mention StoreItem. That is cosmetic, and I will leave it alone to keep this focused.

Behaviour must stay identical. `invalidateAll` still sets `0x2` and the setter ORs in `0x1`. The tint colour is resolved only when `0x2` is set, and view updates run under the `0x3` mask. In that block the card's enabled state and the container fade both come from the discount flag. `StoreAdapter.bindPrice` and the progress bar visibility are unchanged. `bind` still rejects any view not tagged `layout/view_store_item_0`, including a null tag. The same translation is needed in `CasesItemBinding`, `TransactionsItemBinding` and `PrizesItemBinding`, plus any other binding still on these names. `CasesItemBinding` also switches its item type to `CaseType`. `PrizesItemBinding` currently imports `R` from `com.facebook.stetho` and needs the app's `com.firelandstudio.xcases.R`, or its ids will not match its layout.

A test should cover the following. `hasPendingBindings()` is true right after construction and false after `executePendingBindings`. `setVariable(BR.item, item)` returns true and `getItem()` returns that item. An unknown id returns false and leaves the item untouched. `bind` on a view with a wrong or null tag throws. The inflate overloads return this class for `R.layout.view_store_item`. A render check with discounted and non-discounted items should confirm the card's enabled state, the name text, the price, and the progress bar visibility are unchanged.